The cancel-order button in the option order list adapter, PbQHQQZdcCDListViewAdapter, sends its click to the handler as a bare literal message code, 100011. The adapters and fragments that send and receive this click should use one shared, named message code. Then a change to the value cannot silently break the link between sender and receiver.

Today, a tap on the cancel button takes a message from the handler, sets `what` to the literal 100011, puts the row position in `arg1`, and sends it. Nothing is sent when there is no handler. The fragments that receive it match on the same bare number. Several other adapters use the same literal for the same click. Nothing ties these copies together, so one typo or drifting value would quietly send the click to no case. I plan to point all of them at the shared constant in PbLocalHandleMsg, MSG_ADAPTER_KC_CD_BUTTON_CLICK.

Only the `what` value gets a new source. Position in `arg1` and the null-handler guard stay the same. The `case` labels still need compile-time constants, so the shared field must be a static final int. Its value should probably match 100011 so any receivers I don't update keep working. I should search for other leftover uses of 100011. The comment that cites 100011 should be checked too. A test should check that tapping cancel delivers the shared code with the right `arg1`.